The screen listing sales totals, and others that use the same pull-to-refresh list widget, are hard to read and maintain because the list's callback interfaces and methods have meaningless names: activities implement `e_2` and `g_2`, override `w()`, call `removeBaseView()` and set up the list through a method called `j`. I want these to carry descriptive names, such as `OnLoadMoreListener`, `OnRefreshListener`, `onLoadMore()` and `removeTitleView()`, so that the code states what each hook does. Every screen must behave exactly as it does today.

This activity implements `e_2` and `g_2` from the xrecycleview library and overrides `w()` with an empty body. That fits, because refresh and load-more are switched off here and the whole list arrives in one request. `initView` calls `removeBaseView()` and then `recycleView.j(manager, null, this, null, null)`, passing the activity as one of the callbacks. None of these names says what it does. From how they are used, `e_2` is the load-more listener, `w()` its callback, `g_2` the refresh listener, and `removeBaseView()` removes the title bar.

I'm giving them descriptive names everywhere at once instead of adding deprecated aliases. All the implementers are in this project, so a single rename is simpler than keeping two names alive. It has to land together with the library and `BaseActivity`. Each class that implements these interfaces with `@Override` will stop compiling until its methods are renamed as well, and `ShopNotTurnOverActivity` is one of them. The refresh interface's callback method is probably being renamed too, so I still need to check where this class implements it. `c_2` and its `w` header call are a separate library, and I'm leaving them alone.

One catch: the SmartRefreshLayout screens also have an `OnLoadMoreListener` and an `OnRefreshListener`, in `com.scwang.smart.refresh.layout.listener`. Each file has to import the package that matches its widget. A test should check that the project builds, and that this screen still shows the header scrolling with the items, keeps load-more disabled after each response, and loads everything in one request.